Pages run under the Robolectric page runner cannot exercise camera or video elements yet. The simulated device has no cameras, so a camera view has nothing to open. A video element that names an .mp4 file has nothing the emulated player can load, so playback, seeking and duration cannot be checked. The runner's test device should offer a back and a front camera, and it should treat .mp4 files that pages name as playable 10-second clips. That way tests can cover camera start, capture and stop, and video playback, the same way they cover other elements.

Today the Page constructor in PageRunner sets the screen qualifiers, builds an Activity with a Material theme and sets it up. Nothing registers any camera with Robolectric. The camera controller starts by walking Camera.getNumberOfCameras() for a matching facing, so with no registered cameras it can only report an error. In the same way, the "create" branch of the dispatch switch hands every element straight to dispatcher.create. ShadowMediaPlayer has no media info for any video source, so the player fails when a page creates a video. The tests I want cover camera init, switching facing and video seeking, and they all need these fixtures.

I register two cameras in the constructor, before the activity is built. I use ShadowCamera.addCameraInfo with ids 0 and 1 and set facing equal to the id. That matches the controller's convention of 0 for back and 1 for front, so 'device-position' front should open id 1. I could register media globally in a test setup instead. But sources are only known when a page creates them, so I hook the "create" case. When the type (call index 2) is "video" and the attributes object (index 3) has a src ending in ".mp4", I add a MediaInfo of 10000 ms for DataSource.toDataSource(activity, Uri.parse(src)), with a second value of 0. If the attributes are missing, I fall back to an empty src so nothing is registered. Other sources stay unplayable on purpose, so error paths stay reachable.

Tests should check that a front camera opens with id 1 and that switching back reopens with id 0. They should also check that clearing the camera info yields an error event, and that an .mp4 video reports its duration and can be seeked.